The activity field named unusedCounter is misleading. It actually stores how many Bluetooth headsets are connected, and both Bluetooth service listeners branch on it. Give it a name that says what it holds, so the headset logic is easy to read and maintain.

In CallFrameGUIActivity the int field unusedCounter is set to 0 in the constructor setup. BluetoothToggleListener and BluetoothConnectListener both assign it the size of the headset's connected-device list. Each then checks whether it equals 1: if so, it shows the bluetooth_on toast and sends the "start_bluetooth" GUI event, and otherwise it takes the else branch. So the name says "unused" for a value that is used and that drives behaviour. The log line in BluetoothConnectListener already calls it "Connected headset count var", so I'll rename the field to connectedHeadsetCount to match.

This is a pure rename. Type, package-private access, initial value and every comparison stay the same. I'll update the declaration, the reset, and every reference in both listeners, then search the rest of the project for any remaining unusedCounter use, since other files probably touch it too. There is nothing new to test beyond the build compiling. The listener behaviour when the count is 1 and when it is not should stay exactly as it is.